Column settings for a list, chosen from the task bar's column-settings icon, only last until the app closes. After a restart, every list (ranking, stock list, my stocks, options) goes back to its default columns, order and visibility. Users expect their chosen columns and order to still be there the next time they start the app.

Today the confirm handler in HotKeySettingScreen copies the adapter's names, checked flags and kind ids into the AppConfig2 arrays matching `type`, calls `caller.onSetup()`, and finishes. Nothing is written to storage, so the choices live only in static fields and are lost when the process ends. The fix is to also save the three arrays through DataCache, in the same place, using keys that carry `type` so each list keeps its own entry. DataCache only handles scalars, so it needs an array writer and reader that handle String, boolean and byte arrays. InitScreen then needs to read those keys at startup and overwrite the AppConfig2 arrays, falling back to the defaults when nothing is stored. I close the DataCache right after writing, since close() is what commits the batch.

There is one edge case. The stored form separates items with commas, so a column name that contains a comma would break it. That probably needs checking against the real names. The test should cover a full round trip: change and reorder columns, reset AppConfig2 to the defaults as a fresh start would, run InitScreen, and confirm the settings screen opens with the saved order, checks and ids.